Screens load remote images through two parallel ImageLoaderUtil entry points, displayImage and displayImage2, with the same arguments. Every screen, starting with product detail, should load covers and gallery images one way, so loading behaves consistently and the duplicate variant can eventually be dropped.

In ProductDetailActivity, fillData loads the cover into coverImageView through ImageLoaderUtil.displayImage2 with a null placeholder. Each public image added to publicImageArea is loaded the same way. Both calls pass a URL, an ImageView and null for the drawable. That is the same shape as displayImage, so the swap should be a one-for-one rename at each call site. The same pattern appears in the welcome, studio, settings, order list, sales detail, scene and product screens, and they all need to move together. I still need to check inside ImageLoaderUtil how the two methods differ, for example in caching, scaling or placeholder handling, before I treat them as interchangeable.

I'm keeping the placeholder arguments as they are: null here, and the explicit drawables on the welcome and settings screens. A check should confirm that no displayImage2 callers remain anywhere in the project. It should also confirm that the cover and the tall gallery images, whose height is set from ScreenAdapter.getScreenWidth(), still render at the expected size.